The train inquiry tests have no way to reproduce a person dragging a station wheel in the itinerary picker to its end in touch mode and letting go. Without that, nobody can check that the screen then shows the row the wheel actually rests on, here the last station for arrival.

The helpers in ScreenTrips can tap rows by text, find views by class and pick wheel entries by label. All of that selects rows programmatically. None of it drives a ListView wheel the way a finger does. To cover what the screen reads after a real drag, I want a helper that takes the host and a wheel and sends it a raw touch sequence. That means a down near the bottom edge and a run of moves upward. Then an up with a later event time, so nothing should count as a tap. After that the host runs long enough for any fling and settling to finish.

I use real MotionEvents through dispatchTouchEvent rather than setSelection. Selecting programmatically would skip exactly the path under test: how the wheel ends at its end after scrolling. The moves should carry the wheel well past the last row, so it rests on the end. The touch gesture only behaves like a person's while the screen is in touch mode, so the test must turn that on before the picker opens. The test then opens the itinerary, turns the arrival wheel (spinner index 1) to its end and confirms the popup. It asserts that 左營 follows 台北 in the form's texts.